Searching the maintenance task pool by keyword lists the same task several times, once per device it covers. A search for "暖通空调" shows the quarterly air-handling-unit task twice instead of once. The pool should list each task only once, without its device breakdown, so that selecting and receiving a task is unambiguous.

The current test waits for the list to hold 2 rows after searching "暖通空调", which fits a search that returns one row per task–device pairing. "空调机组季度保养" appears twice because it probably covers two devices. The pool is for choosing which task to receive, so it should show one row per task. The search query or the adapter probably needs to fetch tasks without joining their devices, or collapse rows by task id. That lives in other files and still needs a look there. Deduplicating at the source seems better than filtering duplicates in the view.

With the count no longer 2, the test cannot wait for "count == 2", since that would never happen. I make it wait until the search's progress dialog, taken from ShadowDialog.getLatestDialog(), is no longer showing and at least one child is laid out. Then it asserts exactly one row with that title. This pins down that the search has finished before the count is checked, so a partly loaded list cannot pass. The class doc comment is updated to say each task appears once, without its devices.